In the rocket rendering loop, the local that holds a stage's fuselage stack count is called `lower`. That name suggests a position or bound, not how many fuselage segments are stacked. Rename it so the layout code reads clearly to future maintainers, with no change in behaviour.

For each stage, the loop reads `stage.getStack()` into a local named `lower`. It uses that local twice: as the count of fuselage pieces emitted, each followed by a translate of `fuselage.height`, and as the multiplier when the pose is advanced past the stage. The name sits next to `clustered` from `getCluster()`, and the comment about the "lowest stage" makes `lower` easy to misread as a flag or an index. `stacked` matches the getter and pairs naturally with `clustered`, so I prefer it over something more generic like `count`.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the only edits are the declaration and its two uses. I need to make sure no other `lower` stays in scope and that nothing shadows `stacked`. Rendering output should not change, so existing rendering tests, if there are any, should pass without edits. No new test is needed.